The effect that opens a message and holds it open before closing can stay open far too long, or never close, at high frame rates. When each frame's time step is below one, the hold never advances. The hold should last the same time at any frame rate.

Right now the hold phase (ctrl 2) adds CCPUB.getDeltaTime_H(1) to cEff.mInt1 every frame and moves to ctrl 3 once the total reaches 128. mInt1 is an integer. If the delta comes back as a float below 1, which probably happens at high frame rates, each add rounds down to 0. The timer then stalls and the message never closes. Rounding up instead would only shorten the hold, so it doesn't fix the real problem. The clean fix is to accumulate into a float, so I'm switching both the reset in ctrl 0 and the accumulate-and-compare in ctrl 2 to cEff.mFloat1.

Before relying on mFloat1 I still need to check that it exists on the effect object and that nothing else in this effect reads or writes it during these phases. Anywhere else that reads mInt1 as this effect's hold timer would also need to change. A test should feed a fixed sub-1 delta such as 0.5 and confirm that ctrl 3 is reached after about 256 frames, not never.